The home screen's model contract is currently named HomeContract.HomeModel2. The stray "2" suffix matches nothing else: the concrete model class is HomeModel, and there is no other variant it could be told apart from. Similar leftover names appear elsewhere, such as IdentifyIdCardModel2 and UserInfoContract2 being used for the settings screen. The contract types should carry plain names that match their screens and models, so that readers are not misled and injection wiring stays consistent.

Right now HomePresenter_Factory holds a Provider<HomeModel2> and takes one in both its constructor and its static create method. HomePresenter's constructor asks for HomeContract.HomeModel2. HomeModule.provideModel returns the concrete HomeModel as that interface, and HomeModel implements it. The "2" carries no meaning. It looks like a suffix left over from copying, and it makes the interface look like a second version of something that does not exist.

I am renaming the interface inside HomeContract to HomeModel rather than picking a new descriptive name. The other home types already use plain names, such as HomeContract.HomeView. The concrete class is also called HomeModel, but it lives in a different package, so it does not clash. In this factory only the import and the three uses of the Provider type parameter need to change. The create method still only holds the providers and does not resolve them, so its behaviour stays the same.

The rename has to be done everywhere at once, or compilation breaks. That means the contract itself, HomeModel's implements clause, HomeModule and its generated HomeModule_ProvideModelFactory, the modelProvider field in FragmentComponent, and HomePresenter's BasePresenter type arguments and constructor. Where a file imports both the concrete HomeModel and the nested interface, the reference should be qualified as HomeContract.HomeModel so it stays clear which one is meant. I am doing the same cleanup for IdentifyIdCardModel2 and for the settings factory, which should point at SettingActivityContract instead of UserInfoContract2. A successful build, plus a check that the home presenter still gets its model injected, is enough to cover this.